The category sort adapter, like several other list adapters, reaches the app component and builds its image request through one-letter calls such as `d`, `r`, `a`, `b` and `c`. It is hard to tell which drawable is the placeholder, the error image or the fallback. The adapters should use the framework's descriptively named methods, with each row's image loading exactly as it does now.

In `SortItemAdapter` the constructor gets the app component from `ArmsUtils.d(context)` and takes the image loader from `appComponent.e()`. `convert` then chains `ImageConfigImpl.r()` with `a` for the URL, `a` for the `ImageView`, then `c`, `b` and `a` for the loading drawable, and ends with a bare `a()`. Because `a` is overloaded for a string, a view, an int and the final call, the request can only be read by knowing the parameter types. Since every drawable argument is `shape_img_loading`, a swapped role would never show up visually. I'll switch to `obtainAppComponentFromContext`, `builder()`, `url`, `imageView`, `placeholder`, `errorPic`, `fallback`, `build` and `loadImage`, keeping the call order so `c`, `b` and `a` map to placeholder, error and fallback. `appComponent.e()` stays as it is for now; its readable name still needs a look.

The same pattern exists in `ConfigItemAdapter`, `GoodsAdapter`, `HomeAdapter` (including its banner loader), `OrderConfirmAdapter` and `OrderGoodsAdapter`, and probably in more places, so they change together. That keeps one calling style across the adapters. Empty-URL handling should stay as it is: this adapter requests `getImgUrl()` with no emptiness check, while `HomeAdapter` checks first. A test, or at least a build and a scroll through the category list, should confirm the project compiles against the named methods and that images, placeholders and error states look unchanged.